The app context module is tied to the usedcar ucrn package, so other apps built on the shared rnkitnative native kit cannot reuse it. It should live alongside the other shared kit modules, such as UCFrescoModule, and the package registration here should keep working after the move.

This package file already pulls UCFrescoModule from com.calbedor.rnkitnative.module. AHRNAppContextModule, though, comes from com.calbedor.usedcar.ucrn.module, like the assets, back-exit and call-phone modules. The app context module is general-purpose, so it belongs in the shared kit, and I am moving the class there. Once it moves, this import has to point at the new package. The class name stays the same, so the registration code further down should need no change. I am only changing this one import, not moving the whole group of ucrn modules, because those probably depend on usedcar-specific code.

Other files need work too. The class itself moves, and its package declaration changes. Any other references to the old ucrn path still need a look. If the module depends on ucrn-only classes, those need to move or be cut. A build plus a check that the JS side still resolves the module under its registered name would pin this down.